The hand-maintained Apollo response adapters for the calendar, activity, schedule-calibration and performance queries pass list fields from the parser straight into the model constructors. The server can return lists with null elements, such as a null module, a null tag or a null workshop. When it does, those nulls reach the models, which do not accept them, so parsing fails or the app later crashes. List fields should come out of parsing with null entries dropped, while a list that is missing or null as a whole stays null. One bad entry should not break an otherwise usable response.

Right now each adapter's fromJson reads the list fields through nullable list adapters and then passes the local variables straight into the generated model constructors. That covers enrollmentSessions, workshops, modules, activities, sub_modules, topics, tags, key_resources, keyResources, activityFilters, recipeFilters, recipeTypes, recommendedTopicSortOrder, topicSortOrder and organizationMembershipSettings. Only __typename, and id in a few places, is forced with !!. Everything else goes through as read, as the comment in the PPI Learn adapter says. So if the reader produces a list with null elements, those nulls end up in the model.

The model properties are probably typed as lists of non-null elements, while the wire schema allows nullable items. That mismatch is the cause. I could change the model types to List<T?>, but then every consumer in the UI would have to deal with nulls, and there are a lot of them. I could also make the list adapters throw on a null element, but that turns one bad entry into a failed response, which is the opposite of what we want. Filtering at the point of construction fixes it in one place per field and leaves the models alone. So I'll apply ?.filterNotNull() to each list argument. The safe call keeps a null list as null, which preserves the difference between "field absent" and "empty list" that the models already express with nullable list properties.

This isn't limited to one file. The same treatment goes into CalendarGetAllDataQuery, CalendarGetAllDataPPIQuery, GetActivityDataQuery, CalibrateScheduleMutation, PerformanceFiltersImpl and the other adapters that build list fields. In a couple of those files the Adapters import now points to a project-level GeneratedAdapters alias, and the writer that emits the "class" field refers to value.`class`. Those need to compile together with the filtering, so I have to check that the alias exposes _nullable, _obj and the list helpers the adapters use. Scalar lists such as tags and recipeTypes get filtered the same way as object lists.

There are edge cases to keep in mind. A list made up entirely of nulls becomes empty, not null, and callers that check isNullOrEmpty already treat those two the same. Nested lists are filtered at each level on their own, so a Module keeps its non-null activities even if a sibling Sub_module is null. Element order is preserved, which matters for position-sorted modules and for topicSortOrder. toJson stays as it is, so a round trip drops the nulls, and that's acceptable for these responses.

Tests should feed each adapter JSON that has null elements in every list field and assert three things: the nulls are gone, the surviving elements keep their order, and a null or missing list still comes out as null. One more case should check that __typename is still required and that its absence still throws.